Audio playback statistics report the wrong values. The received-bytes field shows a frame rate, and the received-frames field shows a bit rate. The two audio fields should each carry their proper metric, so that monitoring and diagnostics built on these statistics are trustworthy.

When TALPlayerMediaStatistics copies each player's audio PlayStreamStatisticsResult into talPlayerStaticsModel, it assigns audio.renderFrameRate to audioRecvBytes and audio.transBitRate to audioRecvFrames. The two sources are crossed. Anyone reading audioRecvBytes gets a frame rate, and anyone reading audioRecvFrames gets a transfer bit rate. Neighbouring fields are mapped by meaning: audioRate comes from codecBitRate divided by 8, and audioDecFrames comes from codecFrameRate. That makes it clear the intent is bytes-like values from bit-rate fields and frame values from frame-rate fields.

The fix is to swap the two assignments so audioRecvBytes takes transBitRate and audioRecvFrames takes renderFrameRate. I am not converting transBitRate to bytes the way audioRate does with its divide-by-8. That would change the field's units beyond correcting the swap, and consumers may already expect the raw value, so it is a separate question worth a look. The video block that follows should probably get the same check for crossed fields. A test should feed distinct values for transBitRate and renderFrameRate and assert that each lands in the matching model field.